The startup callback in ReleaseTaskCallback builds its Rx chain from the repackaged com.renvivel.thirdparty reactivex operator classes. These have opaque names like f_2, b_2, n_2 and a, and they take unexplained trailing integer arguments. The rest of the code base is moving to the standard io.reactivex types, and this class should follow. The startup-then-flurry sequence, its error handling, the scheduler hop and the success and failure callbacks must all behave as they do today. The types just need to be readable and consistent.

Right now onSuccess takes the startup Completable from PerfectLib.buildStartupSequence. It wraps FlurryAgentRunnable in an f_2 with a trailing 4 and wraps that in a b_2 with OnStopErrorHandler and a 2. It chains that after startup, wraps the result in an n_2 with the provider's scheduler and a 1, then subscribes with an observers.a built from the failure handler and the background task. The trailing integers look like switch tags that pick the operator's behaviour, and nothing in this file explains them. The comments already say what most steps mean: resume on error through a handler, move onto the scheduler, and pair an error callback with a completion callback.

I'll swap each one for the named io.reactivex class that matches its documented role. That gives CompletableFromRunnable, CompletableResumeNext, CompletableObserveOn and CallbackCompletableObserver, and it drops the integer tags. The variables become io.reactivex.Completable. I should check that each tag really matches that operator and isn't a variant. In PerfectLib an f_2 tagged 4 also becomes CompletableFromRunnable, while one tagged 3 becomes CompletableFromAction. So tag 4 should mean runnable here too.

This depends on buildStartupSequence now returning io.reactivex.Completable, which is changing alongside. The other callers of the old types in LookHandler and SkuHandler move the same way. A test should check the order, with flurry only starting after startup completes. It should also check that a flurry error goes through OnStopErrorHandler, that completion runs the background task on the scheduler, and that a startup failure reaches InitFailureHandler.